The GraphQL mutation classes type their optional variables as `a8_2<*>`, an unclear type imported from a UI deals package. Meanwhile the defaults are Apollo's `Optional.Absent.a`. These variables should be typed with Apollo's `Optional` directly, so the types are readable and the GraphQL layer no longer depends on UI code.

In CreateDispatchBasketWithAddressIdMutation, `countryOverride` is a required constructor parameter typed `a8_2<*>`, and `a8_2` is imported from `app.ui.deals`. The sibling mutations give the same property a default of `Optional.Absent.a` while typing it `a8_2`. That suggests `a8_2` and Apollo's `Optional` are the same type under two names, though I should confirm it. Since the GraphQL layer is what consumes these values, I'll retype the property as `Optional<*>` and import `com.apollographql.apollo.api.Optional`. Keeping `a8_2` and only aliasing it would leave the odd cross-package import in place.

This file has no default value, so callers keep supplying the argument, and the property must stay a constructor parameter. The same swap applies across the other mutations, the cart input class and the comment in the recommendations query. The serializer's type checks on these fields (the `u_2` checks) probably still hold, but I should check them. Compiling the whole module is the main test. A serializer test should confirm that an absent `countryOverride` is still omitted and a present one is still written.